When several users share a device, saving video watch progress reads the cached row by node alone. It can pick up another user's row and base the update on it. Progress should be read per user, the same way it is written, so users' video progress doesn't get mixed.

When time is non-zero, this method fetches the stored CourseVideoTime with dao.getVideoTime filtered only by Node. It builds ContentValues including UserId and courseId. It then calls updateCache on TABLE_LEARNING_COURSEVIDEO, matching on Node and UserId. The read and the write key on different things. With more than one user cached, the read can return a row belonging to someone else, while the write targets the current user's row. The comment even says the stored row is used directly, so the wrong row feeds the update.

The fix I prefer is to make the read use the same selection as the write, Node "= ?" and UserId "= ?" with node and userId as arguments. I'd rather not loosen the write to node only, because that would overwrite other users' progress. A row for this node and user must now exist for the read to find it. What getVideoTime returns when there is no match, and how the rest of the method handles that, still needs a look. A test should seed rows for the same node under two userIds and check that only the current user's row is read and updated.